The activity binding classes, such as the ones for the user info, update password, user settings and sign-up screens, look up every view through `a_2.a` from `g0.a_2`. It is unclear what that class is, and nothing in its name says what the call does. Anyone reading or maintaining these bindings has to track that helper down to trust the lookups. The bindings should instead use the standard lookup that the androidx view binding library provides. The behaviour should stay the same: each typed field is found by id, and a missing view is reported as it is today.

Each binding's `bind` method is built the same way. It declares an `int id`, opens a block labelled `missingId`, and for every view stores the resource id in `id` before looking it up with `a_2.a(rootView, id)`. The result is assigned straight to a typed local such as `ImageView backView`, `RadioGroup sexButton` or `EditText nicknameView`. If a lookup returns null, the code breaks out of the block, and `id` still holds the id that failed. The code after the block reports that id, as the comments describe. None of this structure needs to change. The only problem is the helper each lookup goes through.

That helper is `g0.a_2`, and its name is unclear. The call sites tell me only that it takes a root view and an id, returns something assignable to any view type without a cast, and returns null when the view is missing. The androidx view binding library already has a helper with that exact contract: `ViewBindings.findChildViewById`, a generic method that infers its return type from the assignment. These classes already depend on that library, because the user info binding imports `androidx.viewbinding.ViewBinding`. I can swap the import and the call name and leave every local declaration as it is.

The code suggests another option: call `rootView.findViewById(id)` directly. I prefer the library helper for two reasons. Every call then reads the same way across all the bindings, and it is the lookup the view binding library itself expects bindings to use. One subtlety needs a check. As I understand it, `findChildViewById` searches only the children of a `ViewGroup` root and never returns the root itself. If any of these ids, for example `top_view` or `head_group`, were on the root element, the lookup would now come back null and the bind would fail. I probably won't hit this, but I still need to look at each layout file and make sure none of these ids sits on the root element.

The change covers more than the user info binding. The update password, user settings and sign-up bindings use the same helper and get the same treatment, along with probably a few more. The user settings and sign-up classes do not implement `ViewBinding`, but that makes no difference, because `ViewBindings` is a plain static utility. Afterwards I need to search the whole project for any remaining import of `g0.a_2`. If nothing else uses it, it can probably be removed, but I should confirm that before deleting it.

The declared types stay bound to the layouts. The comments already warn about this: in the update password layout, `forgetPasswordButton` is a `LinearLayout` and `headGroup` is a `FrameLayout`, while in the user info binding `headGroup` is a `LinearLayout`. A generic lookup means a mismatch only shows up at runtime as a cast failure, the same as before. I will not touch any of those types. The ordering of `id` assignments relative to the lookups also stays exactly as it is, so the missing-id report stays correct.

A test should inflate each affected layout, call `bind`, and check that every field is non-null and of the declared type. A second test should bind against a view tree with one child missing. It should check that binding fails and that the failure names the view that was actually absent, not one looked up earlier or later. This pins down that each `id` is still assigned before its lookup.